In the player's settings panel, each option wheel is given a key handler that does not fit what it controls. The option before the left/right wheel uses the root handler, the left/right wheel uses the source handler, and the last wheel uses the program handler. The controller's key listeners are being reorganised and renamed. Each settings wheel should use the handler meant for its own setting, so remote-key navigation behaves correctly.

In the settings show-animation callback, I pick a string array and a starting index for each position, then build a FunWheelAdapter and attach it to tv.menuProgramWheel. The listener passed in is borrowed from unrelated parts of the controller. The branch before position 4 passes tv.rootKeyListener. The position 4 branch, which loads R.array.left_right, passes tv.sourceKeyListener. The final else branch, whose wheel is sized at 1.2 times slideDistance, passes tv.programKeyListener. Key presses on these wheels therefore go through handlers written for the root view, the source list or the program list. The controller's listener fields are also being renamed and regrouped, so these references would probably break regardless.

I only swap the listener argument for a dedicated handler per setting: aspectKeyListener, leftRightKeyListener and upDownKeyListener. Everything else stays as it is: the arrays, the index selection, the slideDistance and its 1.2 factor, menuItemHeightSmall, and the enabled flag set to true. I still need to confirm that these three listeners are defined and initialised on the controller before this animation can fire. A null listener here would quietly disable keys. A test should open settings, move to each wheel, and check that its keys change only that wheel's setting and that back/exit still leaves the panel.